Loading outstanding nearby markers fails whenever the coroutine is started from Kotlin code. The marker loader in drawer.MarkerLoader.kt passes in its own continuation, and the cast to the expected continuation type throws. Markers on the home map should load no matter which caller starts the job.

Right now `LoadOutstanding.d` builds a new job by casting `completion` straight to `H3.d_2`. Then it stores the latitude and longitude as `Double` and runs `invokeSuspend(D3.p_2.a)`. That cast only holds when the caller already passes an `H3.d_2`. The Kotlin caller in drawer.MarkerLoader.kt hands over a plain `kotlin.coroutines.Continuation`, so the cast probably throws `ClassCastException`, and the markers never show.

I'll keep the direct cast for callers that already pass an `H3.d_2`, so their behaviour stays exactly as it is. For any other continuation I'll adapt it through a wrapper, `H3.ContinuationWrapper.of`. I still need to check that the wrapper sends results and exceptions back to the Kotlin continuation unchanged. Otherwise a failure in the repository could be lost.

I prefer this to changing the constructor's parameter type, which would mean touching every place that builds the job. A test should open home with location granted and a GPS fix, then wait until the "Marker economy" text shows, which is what BookingTest's home test does.